The pull-to-refresh listener and loading-layout callbacks are named a(), b(), c() and d(), so nobody can tell which one handles pull-down, pull-up, refreshing or reset. Please give them descriptive names so the search views and loading layouts are readable and safe to maintain.

In this search view the anonymous OnRefreshListener2 overrides a() and b(). Reading the bodies, a() starts a reload when not already loading, so it is the pull-down refresh. b() checks findLastVisibleItemPosition and asks for the next page only when the last row is visible and nothing is pending, so it is the pull-up load-more. Nothing in the names tells you that. I will rename them to onPullDownToRefresh and onPullUpToRefresh. The bodies and the paging condition do not change.

These are overrides, so the rename only works if the library interface PullToRefreshBase.OnRefreshListener2 and the LoadingLayoutBase methods are renamed at the same moment. Every implementer also has to follow in the same step, or it stops compiling. That covers RoomSearchSingerView and the header and footer loading layouts, which get onPull, pullToRefresh, releaseToRefresh, refreshing and reset. The comments that refer to a() through d() need updating too. Other listeners elsewhere in the project probably need the same rename and still need a look. Since the behaviour is unchanged, a test should check that pulling down calls onPullDownToRefresh and that pulling up with the last row visible calls onPullUpToRefresh.